The activities drive the multi-state status view through single-letter shorthands a(), b(), c() and d(). Nobody can tell from a call site whether a screen is showing loading, error, content or empty. Every caller should use the descriptive state methods instead, and the cryptic aliases should go away so they cannot creep back in.

Right now MultipleStatusView exposes showEmpty, showError, showLoading and showContent. It also has four one-letter wrappers: a() is empty, b() is error, c() is loading, d() is content. Those mappings are documented only in a class comment and in one-word comments on each wrapper. In this activity, initData calls c() to show loading. The no-network branch and the type 1/2 path of onError call b(). onProvinceList calls d() before handling the province list. Each of these becomes the matching descriptive call, and the behaviour stays exactly the same because the wrappers only delegate.

Keeping the aliases and just adding comments would leave the ambiguity in place. So I am deleting the wrappers and their comment line from MultipleStatusView. That forces every caller to move over, and the compiler reports any site I miss. That includes the exchange, invitation and repayment screens, plus other files I still need to sweep. The repayment screen uses a() for its result states, and each of those becomes showEmpty. A successful build is the real check. Beyond that, a quick test that the loading, error and content states still appear at the same points is enough.